getTokenFromAmplifySDK decides whether to return a token by looking at the Cognito identity id result. The token it returns comes from the user pool tokens result. If the identity pool lookup fails but user pool tokens are valid, callers wrongly get null. If the identity id succeeds but tokens failed, the outcome is inconsistent. The check should follow the result the token is actually read from.

Right now the function fetches the auth session. When signed in, it casts the session to AWSCognitoAuthSession and switches on identityIdResult's type, yet it reads the access token from the user pool tokens result. These are two independent lookups, so the branch decision and the returned value can disagree. I'll switch on userPoolTokensResult?.type instead, so the condition and the value come from the same source. I'll also fix the KDoc and the inline comment, which describe the old behavior.

Some edge cases stay as they are. A non-Cognito session makes the safe cast return null, so the switch subject is null and the function probably still returns null. SUCCESS with no value still yields null. A thrown exception is still swallowed.

A test should cover an identity id failure together with user pool token success and assert that the token comes back. It should also cover the reverse and assert null.